The reserve button on the activity detail screen, and the same slide-in elements elsewhere, move by the wrong distance on screens whose density is not 1. The offset should equal the button's real height in pixels, so it hides just below its resting place and slides back into position correctly.

In onCreate, reserveBtnHeight comes from getResources().getDimension(R.dimen.activity_reserve_btn_height). That value is then passed through DensityUtils.toPixels, and a zero-length translationY animation uses it to push reserveButton down. getDimension already returns pixels scaled for the device. DensityUtils.toPixels probably treats its input as dp and multiplies by density again, so the offset is scaled twice. It is correct only at density 1 and too large everywhere else. The fix is to cast getDimension's result to int. I won't use getDimensionPixelSize or change the helper, because other callers may rely on it.

The same double conversion happens in ActivityDetailTouchListener, MovieDetailTouchListener, MovieDetailActivity and both tips fragments, which use DensityUtils or ScreenUtil.dip2px. They all need the same fix so the hide offset and the slide-up start value stay equal. Any DensityUtils import that is no longer used goes. A test should check that, on a device with density above 1, the offset equals getDimension's result truncated to an int.